The entity classes in accessManagement map JSON keys through a homegrown JsonField annotation, which is imported from two different packages (json and serialization). We want them all to use Gson's standard field-name mapping instead, so parsing goes through one library with the same JSON keys as today.

InviteTypeJson, like its neighbours, maps each private field to a snake_case key with @JsonField, here from the serialization package. Other entities import JsonField from json. Keeping two custom annotations means the parsing code has to understand both. Gson's @SerializedName does the same job and is already the intended path, so I am replacing the annotation and its import in each entity. I am not renaming fields or changing their types, because the key strings must stay exactly as they are. PlaceJson's misspelled "can_see_block_unisties" is the case that shows why. InvitesDataJson passes a constant, which still works because SerializedName accepts a compile-time constant.

Boxed fields such as id in InviteTypeJson stay nullable when a key is missing, and primitives keep Java defaults. The deserialization call sites probably need to move to Gson as well, and that still needs a look. A test should parse a sample invite_types payload and check that every key, including date_types as strings, lands in its field.